The binding class for the navigation menu fragment inflates and binds through `ViewDataBinding.R(...)` and `ViewDataBinding.z(...)`. These names are unclear and hard to follow. The calls should use the descriptive `inflateInternal` and `bind` entry points so the binding code is readable and matches the other bindings.

Today `FragmentNavigationMenuBinding.inflate` casts the result of `ViewDataBinding.R(inflater, R.layout.fragment_navigation_menu, null, false, null)`. `bind` casts the result of `ViewDataBinding.z(null, view, R.layout.fragment_navigation_menu)`. The one-letter names say nothing about what they do. `R` also collides visually with the resource class `R` used as an argument in the same expression. The argument lists already match inflation (inflater, layout, root, attach flag, component) and binding (component, view, layout). So I only switch the method names to `inflateInternal` and `bind` and keep every argument and cast exactly as it is. Both methods still read `defaultComponent` and pass `null` as the component.

I am not adding wrapper methods. The same substitution runs through the sibling bindings, such as `FragmentSettingsBinding`, `FragmentMylistBinding` and `LayoutMovieActionsBinding`, so every binding calls one consistent API. I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind` with these signatures. A test should inflate and bind `fragment_navigation_menu` and assert that each returns a non-null `FragmentNavigationMenuBinding`.